The install page marks a mod as "已安装" whenever its folder name appears anywhere in the data pack's mod listing. So a folder called "old" shows as installed just because "old_mod" is in the pack. It may then be skipped or treated wrongly, and similar near-name clashes break other pages. Status should come from an exact folder-name match. Separately, the mod info dialog shows nonsense sizes for small files under a kilobyte; it should show the real byte count. Mod info should also still work when a folder mod ships a preview image.

Right now the refresh routine on the install page calls ZipUtils.getAllMods(Ds_Obb_Path) and immediately turns the result into one string. Each manage-folder entry is then labelled "已安装" if its name occurs in that text. The doc comment says exactly this: the row is installed when its name "occurs anywhere in the text". That is a substring test. With "old_mod" in the pack, a new folder named "old" matches too. Any name that is a prefix, suffix or fragment of an installed mod inherits the wrong state.

The fix that fits is to keep the value as the list getAllMods already returns and ask whether it contains the name exactly. I could add delimiters or regexes to the joined string, but the list is already there, so exact membership is simpler and can't leak between names. I'll update the comment to say a row is installed when its name is one of the mod folders getAllMods lists. The same prefix confusion probably exists on the uninstall side, with "a" versus "ab". Its test should gain an "ab" mod that survives removing "a" and "b", both in the pack entries and in modsettings. I also need to check whether the install path uses the same check to decide what to copy. An "old" folder that is wrongly flagged installed must still end up in the pack.

The size bug is in FileUtils. Below 1024 bytes it builds the text from new Double(size).byteValue(), which narrows the count to a signed byte. Anything from 128 up wraps to a wrong or negative number. The comment beside it already promises the raw count with a "B" unit, so appending size itself is the right change. The second value, fileSize2, keeps its Double text as before. The test expectation is the file's length followed by "B", which assumes size prints as a whole number. I should confirm its type so no ".0" appears.

For tests on this page, the listing test gets a third folder "old" next to "old_mod", and "old" must read "MOD" while "old_mod" stays "已安装". The install test checks "old" along with the others and expects mods/old/modmain.lua in the pack next to the existing mods/old_mod/modmain.lua. That proves neither shadows the other. In the mod info test I'll assert that root.zip's size label equals its on-disk length plus "B". That zip is tiny and probably under 1024 bytes, so it exercises exactly the branch that was broken. An exact length catches wrapping that a loose check would miss.

The mod info test should also cover a folder mod carrying a real image. I'll copy the project's image_damage.png into the folder as timi/mod_1.png, since the dialog probably looks for an image there. To make Robolectric decode a real PNG instead of a stub, the test runs with native graphics mode. That needs the GraphicsMode annotation import. Only that test needs it, so I'll annotate the method rather than the class and leave the other tests' setup as it is.

One related check lives in the search test: after typing a path and confirming, the reopened dialog's path field should show that path before repath is clicked. That pins down the dialog's display, not just the scan path stored underneath. Edge cases worth keeping in mind are names that are prefixes of each other in both directions and sizes at or above 128 bytes. Sizes from 1024 up go through the separate scaled branch, and I'm leaving that alone.